The story engine's host callback for "state changed" is called `requestRedraw`, but the view never redraws in it: its only job is to save the engine's state through the engine store. Anyone reading the engine assumes each color pick, ray pick, hit or stage change asks for a repaint, while the real effect is a save. That makes it easy to add a save where a repaint was meant, or the other way round. The callback's name should say what it does, which is to save story progress. Behaviour must stay exactly as it is today.

Today the `StoryHost` interface in `HouYiStoryEngine` has a `requestRedraw()` callback. The engine reaches it through a private `redraw()` helper. The helper runs at the end of `changeStage` after the per-stage switch, at the end of the hit handler except on the ninth hit, and in `confirmColor`, `pickColor` and `pickRay`. In `HouYiView` the host implementation of `requestRedraw()` does one thing: `engineStore.save(HouYiView.this.engine)`. A comment there even says every redraw request also saves state. So the name describes a repaint that does not happen in that callback and hides the save that does.

The problem is only one of naming, but it matters. A future edit could call `redraw()` in a hot path, thinking it is a cheap invalidate, and cause a storage write each time. Someone else might skip it after a change that has to persist, thinking nothing needs repainting. I want the interface method and the private helper both named `saveProgress`, so the call sites read as what they do.

I could make the host really invalidate and add a separate save callback. I could also keep the name and write a doc comment. The first changes behaviour and adds a second call at every site, though the view probably redraws on its own schedule anyway. I would want to check that before assuming it. The second leaves the misleading name at every call site. A plain rename of `requestRedraw` to `saveProgress` on `StoryHost`, and of `redraw()` to `saveProgress()` in the engine, keeps the calls and their order exactly as they are. The engine's `saveProgress()` still just forwards to `host.saveProgress()`.

The edge cases are the ones that already exist, and the rename must not disturb them. On the ninth hit the handler calls `changeStage(Stage.RECOVERY)` and returns early. The save at the end of `changeStage` covers that hit, so there is still one save, not two. The comment there still talks about `setStage` redrawing, and the method is `changeStage`. That comment is stale in both respects and should get a look. `pickColor` with an out-of-range index and `pickRay` with an out-of-range index return before any save. That stays true. `resendLine` never saved and still doesn't.

Outside the engine, the `HouYiView` anonymous host has to override `saveProgress()` instead of `requestRedraw()`. Its body stays the same. Its comment about redraw requests now reads oddly next to the new name and is worth revisiting. Any other `StoryHost` implementation, such as a test fake, probably exists somewhere and will stop compiling until it is renamed too. I'll search the project for `requestRedraw` to catch them all.

A test with a fake host that counts `saveProgress` calls should pin this down. Each of `confirmColor`, a valid `pickColor` and a valid `pickRay` should save exactly once. Out-of-range `pickColor` and `pickRay` calls should save nothing. A stage change should save once, after the stage's music and line have been started. Reaching nine hits should produce one save for the last hit, through the move to `RECOVERY`.